The customer test helpers can only log in to the "demo" company. The new contacts tests also need other companies, such as szkexin.com.cn's extended contact profile. Separately, the helper that picks a line from a popup list treats the popup as ready as soon as the list view exists. That is flaky when the list's data has not arrived yet and the requested line is missing. Both should work reliably.

Right now `customers(account, password)` hardcodes "demo" when it calls `login`. I want a three-argument overload that takes the company, and the existing two-argument form can delegate to it so current callers keep working. The new contacts tests call `KehuTest.customers(company, account, "123456")` so they can log in to other companies.

The `choose` helper calls `view.performClick()` on every poll. It stops once the latest popup is showing and has a `city_list`, then clicks `position`. There are two problems. The list can exist while its adapter is still empty, so the item click can land on a line that is not there. Also, clicking the view again while the popup is already up could toggle or reopen it. The fix is to look at the latest popup first. If there is no popup, or it is not showing, or it has no `city_list`, I click and return false. Otherwise I just wait until `getCount()` is greater than `position`. `latestPopup()` can be null before any popup has appeared, so the null check is needed. The tests that use `choose` to pick options that load asynchronously should now pass consistently.